When a screen that installs the app's crash handler is opened more than once, a single crash is written to the exception log several times. The handler passed on to also runs more than once. Each crash should be logged exactly once, and the handler installed before ours should be called exactly once, however often the screen was opened.

Right now the UnCaughtException constructor stores whatever Thread.getDefaultUncaughtExceptionHandler() returns as its `previous`. Each time a screen such as VendorCarListActivity opens, it probably creates a new instance and installs it as the default. On the second opening, the new handler wraps the first one, which wraps the original. A crash then passes down the chain, and every UnCaughtException instance on it logs the crash before delegating. I could guard this where the handler gets installed, but that would mean checking every screen, and the constructor is the one place that already sees the current default. So in the constructor, if the current default is itself an UnCaughtException, I take its `previous` instead of the handler itself. A new screen's handler then replaces the last one rather than stacking on it, and the chain never has more than one of ours.

The test has to restore the real default handler in a finally block. It installs a counting handler, starts the activity twice, and fires one uncaught exception through the current default. It reads exception_log.txt from the app's files dir and checks that the message appears once. It also checks that the counting handler was reached once.